Syncing cards through the WCXF import crashes when a card stored in the database has no modified timestamp. A missing timestamp makes the comparison fail with a null pointer. Such cards should be handled gracefully so that the sync completes instead of aborting.

In the card lookup loop, once `dbCard.mID` matches `aCardID`, the code calls `replace` on `dbCard.mModifiedTime` straight away. If that field is null, this throws. For a matching card with no timestamp, I'll break out of the loop before the normalisation, since there is nothing to compare. The break leaves the loop on the same path a non-matching or inconclusive comparison would probably take. It is worth checking what the caller does with that result.

The second spot normalises `aDBModifiedTime` only when it is non-null and non-empty, so a null value passes through to whatever comparison follows. I'll map null to an empty string so later string operations work. I prefer this to adding null guards at every later use, because it keeps one representation of "no time". Tests should cover a database card with a null modified time in both paths, with no exception, and the empty-string case, which should behave as before.